Deleting checked loans from the My Loans screen sometimes deletes nothing, or fewer loans than were selected. The selection appears to be lost because delete mode is left and the rows are unchecked before the deletion work reads it. Every loan the user checked when confirming delete should be removed, whatever the timing.

Today deleteCheckedLoans starts an asyncTask, and only inside onTaskExecute does it walk loans.getValue() and collect the ids of rows where isChecked() is true. The comment I'm adding records the cause: leaving delete mode unchecks the rows. If that happens before onTaskExecute runs, the loop finds nothing checked, tasksList stays empty, and the task completes with no deletions. The fix is to take a snapshot of the checked ids synchronously at the top of deleteCheckedLoans, while the selection is still intact, then have onTaskExecute iterate that captured list and call deleteLoanAndUpdateTimestamp for each id. I prefer this to reordering the code that leaves delete mode, since I can't be sure every unchecking path runs after the task.

For edge cases, a null loans or null value now just leaves checkedIds empty. The existing empty-list path in onTaskExecute handles it, so the early return inside the task goes away. A test should check a few rows, clear their checked state right after calling deleteCheckedLoans, and assert that the repository still gets a delete call for each originally checked id.